The username lookup builds its User result with null in the fourth field, while the model and its consumers probably expect a plain string there. Lookups should return a usable user with an empty value in that field. The lookup helper should also stop being exposed outside its module.

Today LookupUsernameCoroutine parses the JSON response. It takes the display name, or falls back to "@" plus the username when the display name is blank, reads phone_masked, and passes User(uid, uName, maskedPhone, null, "😊") to onResult. Any exception calls onResult with null. The fourth User constructor parameter is probably a non-nullable String, so null either fails to compile or leaks a null to code that expects text. That needs a look in the User model. I could make that field nullable in User instead, but that ripples into every consumer. Passing "" keeps the model as it is and fixes only this call site.

I'm also narrowing the class to internal, in line with other module-only helpers such as OpenChat. I still need to check that nothing outside the module constructs it. A test should pin down that a successful lookup delivers a User whose fourth field is an empty string, not null. It should also check that a blank display name still yields "@username", and that a thrown exception still invokes the callback with null.